The goods detail screen never shows the product's service tags. When a product offers free postage, has a `getManPostage()` value other than "0", or sets a delivery time other than "0", the service row stays empty even though the data is there. Buyers should see these service notes beside each other in the service area so they know the shipping terms before they order.

In the view setup of `GoodsDetailFragment`, each service condition inflates a `TextView` from `R.layout.product_service` and builds `LinearLayout.LayoutParams` with a left margin of `DensityUtil.dip2px(getActivity(), 10)`. That block runs for the earlier tag, for the check `!"0".equals(productInfo.getManPostage())`, and for the delivery-time check, which needs `getDeliveryTime()` to be non-empty and not "0". None of the three branches ever attaches its view to `ll_service`. The tag and its params are built and then dropped, so `ll_service` stays empty. That is the whole bug: a missing attach step, not bad data.

The fix is to call `ll_service.addView(ps, params)` at the end of each branch, using the params that are already built so the 10dp spacing applies. I keep the three branches separate rather than folding them into a helper. That keeps the change small, and each branch may set its own text in lines I haven't checked. I still need to confirm that `ll_service` is found before this code runs, and whether this setup can run more than once for the same view. If it can, tags would pile up unless the container is cleared first. A test should check the number of children in `ll_service` for each combination of conditions, including none, and that a delivery time of "0" or empty adds no tag.